Several ad screens and views misbehave on error paths. Pressing back on the landscape video player screen before its fragment is in place should simply close the screen. Tapping the sound control after the video player failed to load its source should do nothing rather than fail. Showing or dismissing a banner or roll ad view that holds no ad should not break, and showing should report the "no ad material" error to the listener. Users hit these paths on broken networks and fast taps, so they must stay usable.

All of these paths run before, or without, the state they rely on. The landscape video activity probably forwards back presses to its fragment, which does not exist yet right after create. The sound control probably reaches into a media player that never finished preparing because its data source threw. The banner and roll views probably assume an ad is bound when show2 or dismiss is called. Each needs a guard in the production code. On back with no fragment, the activity should finish. The sound tap should return early when the player is unusable. The views should treat a missing ad as a normal case, and show2 should tell the listener through its error callback, using the existing m4399ad_error_no_ad_material string, not throw.

I prefer guarding at each entry point over wrapping callers in try/catch. That keeps the listener contract intact: a caller of show2 gets exactly one error callback with the known message. The preloader's slot lookup is being tightened in the same pass. A request for a unit whose id is only part of a slot's id should leave that slot OFFERING.

One test in the rewarded video fragment tests pins this down. It builds the alias activity, presses back, and asserts isFinishing. It registers a ShadowMediaPlayer exception for the stub server's video URL, shows a screen, taps the sound container and closes the screens without a crash. Then it calls show2 on a fresh BannerAdView, dismisses a BannerAdView and a RollAdView that hold no ad, and asserts the listener saw only the single no-material error.